The colour picker dialog in the colours screen is referred to by an unclear type name, and its colour view by a single-letter field, so the OK and show-dialog listeners are hard to read and maintain. The code should use descriptive names instead. It should also read the default preferences through the platform `PreferenceManager` rather than the androidx one. Picking a colour must still update the panel and save the choice.

Today `ColourPickOkListener` holds the dialog as `b.a_2` and reads the chosen colour through `picker.i.getColor()`. That name tells a reader nothing about what the object is. The listener then colours the `ColorPanelView` for `panelId` and opens an editor on the default shared preferences file to store the colour under `prefKey`. I want the dialog type to be `colourpicker.ColourPickerDialog` and its colour view to be `pickerView`. The rename has to land in the dialog class itself and in every user, including `ShowDialogListener`, which holds the same dialog, and probably `ActivityColours`, which builds these listeners. Aliasing the old name would leave the confusing type in place, so I am replacing it outright.

I am also switching to `android.preference.PreferenceManager`. The key risk is that `getDefaultSharedPreferencesName` must still return the same file name that the rest of the app reads colours from. Both classes very probably use the package name plus "_preferences", but I should confirm this, and confirm the project's minimum SDK supports that method. Otherwise saved colours would silently go to a different file. A test should pin down two things. First, pressing OK writes the picker's colour as an int under `prefKey` in the default preferences file. Second, the matching panel shows that colour.